The editor's media processing has no test coverage, and it is failing. A clip with a filter applied dies on a worker thread when processed, and speed or voice-over changes made after a preview may never reach the file processed for the next preview. We need tests that drive a stored draft through the editor's preview button, wait for its card's media to be processed without uploading, and check what ends up in the produced file. The results should be checked against real video streams.

Today the test support object can open a draft, open the card editor and find child fragments, but nothing reaches the preview path. The filter, speed and voice-over tests assert only on the view models, the tools' views and fragments, and the stored entity's fields, such as filter or videoSpeed. They never look at the file the processing writes. So a filtered clip whose processing throws on a worker thread, probably because the filter's lookup table is not a Koin definition, passes every existing test.

I want one helper that the three tests share. If the card edit is open, it closes it with its done button and flushes pending transactions. Then it taps previewOpen on CreateGuideFragment and polls the GuideRepository until the card's single LocalMediaEntity is in state ToUpload. The poll waits up to 60_000 ms, since processing runs real ffmpeg. The helper takes a previous edited-file URI, so a second preview only counts once a different file is produced; otherwise the first result would satisfy the wait immediately. It returns the entity, and the failure message carries the last entity it read.

A second helper runs ffprobe on the edited file's path and reports each stream as type, codec and duration rounded to one decimal. A still image has no duration, so that field comes out as null. With that, each test can check concrete outcomes. For the filtered clip, the filter is stored and the file holds a single 2.0 s h264 video stream. For the speed test, the first preview of a still yields an mjpeg stream, and the speed test then goes on to change the picture's time after that preview.